In the Lucky Fruits risk (gamble) screen, colour clicks can be accepted again too early after a repeat, while the card is still face up. If a reply fails to parse, the colour buttons can stay blocked and the player is stuck. Clicks should reopen only when the card is face down. After a failed reply, the player should be able to choose a colour again.

Right now the risk reply's onCompleted clears action_time straight away, before it parses anything. Its comment says that either this reply or gameCardClosed releases the lock after a repeat. So when game_over is set and the card is still showing, a colour click can get through before gameCardClosed runs. I'll clear action_time in the reply only when game_over is false, and leave gameCardClosed as the only path once the game is over. I'll also update the comment to say so. I'm not moving the clearing into the parse branches, because gating it on game_over is the smallest change that matches the face-down rule.

There is a second gap. With that gate in place, a StringCodeException in this reply would leave action_time set. The two other catch blocks further down already don't clear it. Either case leaves the buttons disabled for good. So each of these three catches should clear action_time and call risk.setColorButtonsDisabled(false). Tests should check two things. First, in the game_over case, a click is ignored until gameCardClosed runs. Second, a malformed response leaves the buttons enabled and action_time false.